The sign-in screen's form binding gives its views placeholder names: a generic button, a "first" and "second" edit text and a bare spinner. Anyone reading the sign-in fragment has to map these back to the layout to learn which is email, which is password and which picks among saved users. Visibility is also set with raw numbers. Other screens' bindings have the same problem. I want the sign-in form's views, and the code that uses them, to be named for what they are, so the screen is readable and safe to change. Behaviour must stay exactly the same.

Right now the sign-in fragment talks to its form through `FormBinding`, whose fields are `button`, `firstEditText`, `secondEditText` and `spinner`. The only way to tell that `firstEditText` holds the email is to follow the view-creation code, where it is looked up alongside the email layout, or to notice that `onViewCreated` fills it from the view model's `email`. The spinner shows a list of stored user emails, and picking one writes into `firstEditText`. The local variable in `onCreateView` makes this worse by calling that spinner `roleSpinner`, even though it is found by `signInUsersView`. Visibility is toggled with `setVisibility(0)` and `setVisibility(8)`, which only read correctly to someone who knows those constants by value.

The cause is just naming. The binding class never took its names from the view ids, so every caller inherits the vagueness. I could put comments at each use site or alias the fields in local variables, but that leaves the misleading names on the type, and every future caller runs into them again. Renaming at the source is cleaner. In `FormBinding` the fields become `signInButton`, `emailView`, `passwordView` and `usersView`, and the constructor parameters are renamed to match, since they pair positionally with the layouts that are passed in and dropped. Those names follow the view ids the fragment already looks up (`signInPasswordView`, `signInUsersView`), so code and layout agree.

In the fragment the renames touch several places: the enabled-state handler for the button, the email-list handler that shows, fills and listens on the spinner, the restore logic and click wiring in `onViewCreated`, the watcher attach in `onResume` and detach in `onPause`, and the binding construction in `onCreateView`. There I also rename `roleSpinner` to `usersSpinner`. I replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. I need to check that `android.view.View` is imported in this file, and add it if it is not.

Behaviour has to stay identical, so I leave every condition and call order alone. The button is still enabled only when `enabled` equals `Boolean.TRUE` and the network check passes at that moment, so null still counts as disabled. Per its comment, the email-list path still hides the picker for null, empty or single-email lists. Each non-empty update still installs a fresh `SpinnerSelectListener` that captures that list, and selecting a position still sets the email field's text, which goes through `emailWatcher` when it is attached. The watchers are still removed in `onPause` and added in `onResume`, so they do not stack. The root cast to `LinearLayout` and the null checks on each looked-up view stay as they are.

Other places also change. Anything else that constructs `FormBinding` or reads its old field names will stop compiling, so I need to search the project for those uses. The settings fragment and the operation row holder have the same kind of placeholder names on their own bindings (`thirdTextView`, `imageButton`, `firstTextView` and so on), and I give those the same treatment so the codebase is consistent. The settings fragment also repeats a binding null check before every statement, which can collapse into one check now that the names are clear.

Since this is a rename, the first test is that the project builds cleanly. Beyond that, a fragment test should pin the behaviour that must not drift. The button is disabled for null or false and enabled for true only when the network is available. The picker is gone for a single email and visible for several. Choosing an item puts that email into the email field and updates the view model. Values typed before the view is recreated are restored. Pausing and resuming repeatedly does not produce duplicate view-model updates from stacked watchers.